Single photos taken with the phone held sideways come out wrong. The saved picture should stay on its side, upright for a phone held that way, with the preview's shape turned a quarter. Today the extra turn and the crop shape don't match what the user framed.

For `CaptureType.SINGLE` when `isPortrait` is false, the fragment calls `CaptureUtils.rotateBitmapClockwise` on the original bitmap. It then calls `cropToAspect` with `previewHeight` and `previewWidth` swapped, but passes the same `aspectRatio` as the portrait path. The bitmap coming out of the decode is already a quarter turn off, upright for a phone on its side, so the clockwise turn here turns it a second time. Also, the swapped dimensions are paired with an unswapped ratio, so the crop does not follow the turned preview.

My plan is to drop the clockwise turn and crop the decoded bitmap directly. I keep the swapped preview dimensions and pass `1 / aspectRatio` so the target shape is the preview turned a quarter. I still need to check how `cropToAspect` reads its ratio argument to make sure the inverse is right, and that `aspectRatio` can never be zero. The portrait and non-single branches stay as they are.

The test should take a single shot after a sideways accelerometer reading and read back the saved `IMG_` file. It should then assert that the file's width-to-height ratio matches the surface view's height-to-width ratio within a small tolerance.